The trailer inventory record code is named inconsistently. The DAO for records calls its methods insertTrailerInventory, updateTrailerInventory, deleteTrailerInventorys and so on, as if they acted on whole inventories instead of individual records. "Inventorys" is misspelled. The repository's field uses a lowercase "mtrailer…" prefix, and a setter parameter is named trailer_inv. In the activity, fields read mIventory…. This makes it easy to confuse record operations with inventory operations and harder to read the code. I want consistent, correctly spelled names that say what each method acts on, with no change in behaviour.

Today the repository holds a TrailerInventoryRecordDao in a field named mtrailerInventoryRecordDao. It passes that field to insertAsyncTask and updateAsyncTask, and it uses it to fetch the cached LiveData list for mTrailerInventoryId. The async tasks call insertTrailerInventory and updateTrailerInventory on the DAO. Both methods take a TrailerInventoryRecord, so the names disagree with their own parameter types. The DAO also has deleteTrailerInventory, deleteTrailerInventorys and updateTrailerInventorys, and they have the same problem. There is a real TrailerInventory entity, which probably has its own DAO, so a reader could reasonably assume these methods touch inventory rows.

I am renaming the DAO methods to insertTrailerInventoryRecord, deleteTrailerInventoryRecord, deleteTrailerInventoryRecords, updateTrailerInventoryRecord and updateTrailerInventoryRecords. Their parameters become record or records, except that updateTrailerInventoryRecords keeps toSync. I am not adding new methods and deprecating the old ones, because that would keep both names alive. The DAO is internal, and every caller sits inside the project, so a straight rename is the cleaner choice.

The Room annotations (@Insert, @Delete, @Update) stay the same, so the generated SQL and the transaction handling do not change. Only the method names and the parameter identifiers move. TrailerInventoryRecordDao_Impl has to follow the interface: insert still begins a transaction, calls insertAndReturnId, marks the transaction successful and returns the id.

In the repository, I am changing the field to mTrailerInventoryRecordDao to match mAllInventoryRecs. The setter parameter becomes trailerInventoryId. The caching in getAllTrailerInventoryRecords stays as it is. The id still has to be set before the first call, because the LiveData is cached once mAllInventoryRecs is non-null.

Callers need updating too. TrailerInventoryDatabaseTest calls insert and update on the DAO, and TrailerInventoryFragmentTest calls insert. In TrailerInventoryActivity, mIventoryTrailerViewModel becomes mPresenter and mIventoryViewModel becomes mInventoryViewModel. The activity observes getAllTrailerInventoryRecords on the presenter, so TrailerInventoryPresenter probably needs its getAllTrailerInventories method renamed to getAllTrailerInventoryRecords as well. That still needs a look, along with any sync code that calls updateTrailerInventorys.

No new test is needed, since behaviour does not change. The existing tests must still compile and pass against the new names. The database test still depends on insertTrailerInventoryRecord returning the row id, and on an update to a record refreshing the observed inventory sums.